The Robolectric UI tests each carry their own copy of two helpers: one that waits while advancing the main looper, and one that fakes a finger pull on a pull-to-refresh view. The copies have drifted apart in move count, event timestamps and start points, and only some of them tolerate views that do not exist yet. VideoTest should use one shared wait and one shared pull, like the other test classes. Its video-details test should also stop racing: it should wait for the details the server sends instead of assuming they are there once playback starts.

VideoTest currently defines its own static until, which wraps Host.waitFor and idles the main looper by 100 ms on each poll, and its own pull. That pull sends a down event, five moves and an up, all stamped with the same time t. It starts at y 10 for a downward pull and at y 600 for an upward one. BrowseTest has a drag with six moves spaced 20 ms apart and an up at t + 200, and it idles for a second first. OldBooksTest has a ten-move drag with no time spacing. Host.next has the same looper-idling loop written out inline. So the same gesture is written three different ways, and the same wait at least twice. A pull-to-refresh view that reads movement over time could behave differently depending on which copy a test happens to call.

I want a single Host.until and a single Host.pull. Host.until idles the looper 100 ms per poll and treats a NullPointerException from the condition as "not yet". BrowseTest's until already does this, and it matters here because conditions such as find(top, Videofragment.class).getView() can throw before the fragment exists. Host.next can then call Host.until instead of repeating the loop. For Host.pull I take the BrowseTest shape, because its events have real time gaps between them: down, six moves spread evenly over dy, then up. The start point is 10 when pulling down and 10 - dy when pulling up, so an upward pull always ends at y 10. I am not keeping a 600 start. The one-second spring-back idle stays out of pull and moves to BrowseTest's call sites, because VideoTest and OldBooksTest do their own waiting between pulls.

In VideoTest I delete both helpers and the SystemClock, MotionEvent, TimeUnit and BooleanSupplier imports they needed. Every call moves to Host.until or Host.pull. The plain sleeps written as until(() -> false, ...) stay sleeps, now written as Host.until(() -> false, ...). OldBooksTest converts each from/to pair to a single delta, pull[1] - pull[0]. BrowseTest's until becomes a thin wrapper over Host.until with 10 s, and its drag goes away.

The video-details test has a real ordering problem. It waits for player.isPlaying() and then immediately reads tv_bgtitle. But the screen resumes the player as soon as it starts, while the details arrive from the server later, so the title check can run too early. I reverse the order: wait until the title reads "手指操", then assert the player is playing, then check the sum, the web view content and the paused music as before.

One edge case: the shorter upward pull (starting at 410 for dy -400 instead of 600) still has to trigger load-more on refresh_view. The test itself checks this, because after a pull up it waits 2.5 s and expects the row count to stay at 3. That only proves anything if the load actually fires. I should probably confirm it does, not just assume it.

The tests already pin down the behaviour I care about. Stopping the server and pulling down makes page_state visible. Restarting on the same port and pulling again hides it and leaves three rows. A pull past the last page adds no rows. The photo tab shows three rows. After the change they should pass through the shared helpers with the same outcomes, and the details test should no longer depend on timing.